On the GongXiu (group practice) record screen, scrolling to load more records and reaching the end hides every record already loaded and shows the "no data" view. The list should stay visible and simply show that nothing more remains. The "no data" view should appear only when there are really no records. Deleting selected records should also read the server's yes/no reply correctly.

In geListDataRes, a page‑1 reply clears recordList. A reply with data makes the list visible and appends it. Any other reply falls into a single else branch that hides recyclerView and deleteImage and shows noDataLayout. That branch does not check whether earlier pages are already in recordList. So an empty reply on page 2 or later wipes the records from view even though they are still held. I will split the branch on recordList.isEmpty(). If the list is empty, it still shows the no‑data layout, which covers both an empty first page and a refresh that returns nothing, because page 1 clears the list first. If the list already holds records, I call recyclerView.setNoMore(true) so load‑more stops and what is loaded stays on screen. I will also update the comment above this block to match. A test should cover three cases: an empty page 1 shows no‑data, an empty page 2 after records keeps the list and sets no‑more, and a normal page appends.

The delete task builds a DataHandle<Boolean> but passes a TypeToken for List<DtoMeditation> when it parses the reply. The declared type should match what getResult() is expected to return into info. I will change the token to Boolean. A test should check that a true reply from GetGongxiuDeletaRecordListData ends up as true in info.